The slow-SQL list loses entries. When two different statements have the same average execution time, only one of them is kept and the other silently disappears. Every distinct slow statement should be kept, still listed slowest first.

Today slowSQLComparator compares only getAverageExecutionTime, slowest first. The slow-SQL list is a TreeSet, so two distinct statements with equal averages compare as 0. The set then treats them as the same element and keeps just one. The Javadoc even states this as accepted behaviour, but it means a slow query can drop out of the report because another one happened to share its average. Averages are probably coarse enough for ties to be common. My fix is to break ties on getSql when the averages are equal. This keeps the primary order and makes the comparison consistent with distinct statements. It also keeps last() as the fastest entry, which the trimming to _TOTAL_SLOW_SQL_TO_KEEP relies on.

I'm using the SQL text as the tiebreak because it is what identifies a statement. Repeated executions of the same SQL are merged elsewhere, so equal SQL still collapses to one entry, as intended. Other tiebreaks, such as identity, would be unstable. I also need to update the Javadoc. A test should log several statements with equal averages and check that all are kept. It should also check that the order is still slowest average first, that repeats merge into one entry with a new average, and that statements under the threshold are not kept.